The top screen fragment is hard to read and maintain. The uploaded home image is loaded through a chain of calls with unclear single-letter names, so nobody can tell what caching, animation or placeholder behaviour it has. The file also carries casts and boxing that do nothing, and local names like getContHonSin, mua and curUnt that say nothing about their purpose. I want this code readable, with the image load written against the image library's public API. Layout, image picking, web view setup and slideshow behaviour must stay exactly as they are now.

The uploaded image is the part that most needs work. When getUploadImagePath returns a non-empty path, the fragment runs z1.g_2.t(getContext()).r(filePath).s(false).B().C(placeholder).l(uploadImageView). From the argument shapes it reads like a Glide request. A context goes in, then the file path, then a boolean, then a no-argument call, then a drawable built from uploadBitmap, and finally the target view. I read it as with, load, skipMemoryCache(false), dontAnimate, placeholder and into. I want to call com.bumptech.glide.Glide directly with those names, so the intent is visible and the call survives library updates. I still need to check that Glide is a declared dependency of the module and not only reachable through that unclear path. I also need to confirm that B really maps to dontAnimate in the version in use.

Most of the other noise is casts that do nothing. activity.getScreenWidth() is assigned straight to an int in places and divided by 3 into FrameLayout.LayoutParams, so it must already return int. The same holds for getScreenHeight where it is added to int margins. activity.tabBar.getHeight() is a View height and is already int. The wrapping (int) casts there add nothing, so I drop them. I keep the casts that truncate real floating-point results, such as getScreenWidth()/5.3, 850 * prop and the applyDimension results, because those change values.

The StampPoint casts on getTopImages().get(i) and get(0) only compile cleanly without the cast if that list is typed with StampPoint. That is probably the case, but I will confirm it in appConfig before removing them. Integer.valueOf(version) < 24 and Integer.valueOf(Build.VERSION.SDK_INT) box an int only to unbox it again. Comparing version < 24 and assigning SDK_INT directly gives the same result.

Renames are local only. getContHonSin becomes documentIntent and getCont becomes pickIntent. The chooser still wraps the ACTION_OPEN_DOCUMENT intent, and the ACTION_PICK intent is still passed through EXTRA_INITIAL_INTENTS with request code 1. mua becomes userAgent, and the " PalletApp" suffix is still appended. curUnt in the auto-scroll runnable becomes currentItem. I have to rename every use in that branch: the check against currentPage and pageLimit - 1, the currentPage = currentItem + 1 reset, and the test that sets pageScroller's duration to 0 for the wrap-around jump and 500 otherwise. Missing one would either fail to compile or, worse, pick up a different variable.

I am choosing not to restructure the repeated bottom-margin blocks or the layout math, even though they clearly invite a helper. The goal is behaviour-preserving cleanup, and folding those branches together would make it much harder to verify that hasBottomBar, hasBottomInset and fullHeightLayout still produce the same margins. The null and empty check on filePath stays, so Glide is never handed a null path.

For verification, a test should show that the upload view still shows the uploadBitmap placeholder and then the file at the stored path, with no fade animation. It should also check that tapping the view still opens the chooser with both intents. The slideshow with loop enabled and more than two images should still wrap to the first page without animation. Screen-width-based button and image sizes should match the previous values. The web view user agent should still end with " PalletApp", and the localstorage directory should still be created below API 24.